The main host screen no longer builds. The project is moving from the old Android support libraries to AndroidX. At the same time, several shared classes have moved to new packages. The user model now lives under a bean package, and the app manager lives under utils. The web page container used for the home, news and follow tabs has also been replaced. MainActivity still points at the old locations, so it fails to compile. It needs to use the new libraries and classes again, and its four tabs must behave exactly as they do now.

MainActivity hosts four bottom tabs. The mine tab is a native MineFragment. The home, news and attention tabs are web fragments, each created lazily through a static newInstance(url) with a fixed page URL and added to R.id.fl_layout under the tags TAG1 to TAG3. Today it imports Nullable and FragmentTransaction from the android.support packages. It imports UserDetail from model.pojo and types its three web fields as CommonWebFragment from the webview package. The rest of the project is moving to androidx.annotation and androidx.fragment.app. The sibling activities, such as the password-reset, register and login screens, already import UserDetail from com.elvalia.app.bean and AppManager from com.elvalia.app.utils. So this file points at packages and types that are going away.

The fix is mostly mechanical. I switch the imports to their AndroidX equivalents and take UserDetail from the bean package. I also add an import for com.elvalia.app.utils.AppManager. This activity sits in the root com.elvalia.app package, where AppManager used to live, so it may have used AppManager without any import. The class needs to be imported explicitly once it moves. For the web tabs I retype homeFrg, newsFrg and attenFrg as WebViewFragment from ui.fragment and build them through its newInstance(url).

I am keeping the same construction shape rather than rewriting the tab logic, so the change stays reviewable. I still need to check three things on WebViewFragment:
- it exposes a static newInstance taking a URL string;
- it is an androidx Fragment, because ft.add would otherwise fail to compile;
- it loads the page the way the old fragment did.

The news branch has an odd double assignment, newsFrg = newsFrg = ..., which is harmless, and I leave it alone. I also keep the URLs and tags unchanged. The main checks are a clean build and a manual or instrumented test: tapping each tab should add the right fragment under the right tag once, then show or hide it on later taps.